Many Robolectric tests that talk to the dev server each start their own server in a field and tear it down by hand in an @After, stopping the server and calling stopKoin. The order of those two calls varies from test to test, and every new test has to copy the same block. Give these tests one shared way to get a running dev server, with Koin and the server cleaned up after each test, so the setup stays consistent and can't be forgotten.

Today ImageVideoPreviewScreenTest holds `private val server = DevServer.start()` and its @After closes the ComposeHost, then calls `server.stop()` and `stopKoin()`. The same pattern recurs across the suite: OnboardingProfileFromHomeTest, EnterpriseModuleFactoryTest, NetdiskFilePickerVMTest, RequestIdentityGuardTest, UserProfileStoreTest, DailyPointsInviteBindServerTest and UploadQueueTest all do the same. Some stop Koin first, others stop the server first. I want a single abstract base, DevServerFixture in the newhome package, that exposes `server` and does the server/Koin teardown itself. A JUnit rule would also work, but a base class keeps the bare `server` name that bodies already use, such as `signInFromHome(server)` and `server.baseUrl`, so the test bodies stay as they are.

Each test then extends DevServerFixture and drops the field, the stop calls and any import they leave unused. Where an @After still has its own work to do (closing `host` here, clearing CloudDiskRoutes files in the netdisk test, restoring upload URLs in UploadQueueTest), I keep that method with only that work. Where nothing is left, I remove the @After entirely. I still need to check that the subclass @After method names don't shadow the base's teardown. JUnit skips a superclass @After that a subclass overrides, so the base method needs a distinctive name. The ordering matters too: JUnit runs subclass @After methods before the superclass one, so `host.close()` still happens while Koin is alive. Running the converted tests back to back should pin down that no server or Koin state leaks between them.